In the share button's click handler, the local variable holding the app name is called `shareDesc`. The name suggests it holds a share description, which misleads anyone reading how the share text is built. Rename it to say what it actually holds. Share behaviour must not change.

The click handler reads `R.string.app_name` into a local called `shareDesc`. It then passes that local as the second argument to `String.format` with the `share_content` template. The comment right above the format call already says the second argument is the app name. So the variable name contradicts both its source and the documented meaning of the format slot. Someone touching this code could easily mistake it for a share description and pass the wrong thing.

I'll rename it to `appName` in its declaration and in its one use in the format call. This is a pure local rename, so the formatted `meno` text and the `shareNews` call stay the same. The local is only used inside this handler, so nothing else needs updating. A test, if any, only needs to confirm the formatted share string is unchanged: title plus URL, then the app name, then `UrlIndex`.